The ThemeAttributes constructor looks up its four theme attributes by bare integer IDs such as 2130969014. A reader cannot tell which attributes these are, and the values break silently whenever resource IDs get renumbered. The lookups should point at the named attributes in the app's R class. Behavior must stay exactly the same.

Right now the constructor reads one boolean through ToastUtil.getBoolean and three values through com.bumptech.glide.new__2.break__3, passing raw ints for the attribute IDs. These are generated resource IDs, so they only hold for one particular build. If a resource is added or reordered, the numbers move and the lookups quietly read the wrong attribute or fall back to the defaults. I want to use com.ixtalio.qzhuli.R instead and reference R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I'll keep the helper calls and the false/0 defaults as they are, so behavior doesn't change.

The field names are misleading: colorAttr, sizeAttr and paddingAttr actually hold the overlay color, accent color and surface color. Renaming them would touch every caller, so I'll leave that for later. I still need to check that these attrs are declared or inherited where R.attr resolves. The other files changing alongside this are probably doing the same number-to-name cleanup. A test should inflate a themed context and confirm that each field matches the value resolved by name.